The HTML game menu test opens the menu with a programmatic click on the menu button. That passes even when the button's image is missing or something is drawn over it. The test should prove the button shows its image and that a real tap where it appears opens the menu.

Right now openGameMenu finds the single ImageView on the game fragment's view and calls performClick on it. That goes straight to the click listener. It ignores whether the view is drawn, whether its background has loaded, and whether another view sits on top and would take a real touch. So the HtmlGameMenuTest check for the guest's logged-out items could pass while users see no button, or can't reach it.

I'll pull the lookup out into a menuButton helper on HtmlGameFragment so the test can inspect the same view. In the test, before opening the menu, I'll idle until the button isSeen and its background's current drawable is a BitmapDrawable. That shows the image actually loaded, and not only a placeholder or state drawable.

In openGameMenu I'll swap performClick for tapWhereShown, which probably dispatches touch at the view's on-screen position. A covering view would then swallow the tap and the "lists items" assertion would fail.

DebugWindowTest also clicks "Debug" through performClick, so I'll switch it to tapWhereShown as well to keep the two consistent.